When bookings sync, any local booking that is still marked dirty can be lost. The app uploads dirty bookings, waits until every upload has answered (success or failure), then fetches the server list, wipes every local booking and stores what the server returned. If an upload failed, the user's unsent change disappears. The counter that tracks outstanding uploads is also touched from several threads with no coordination. Unsent local edits should survive a refresh and win over the server copy of the same booking until they are sent, and the upload wait should behave reliably.

Today sendDirtyBookingList clears mDispatchGroupRequestPostDirtyBookingList and fills it with one index per dirty PoolBooking. A Timer task then polls the list's size, and each upload's success or failure callback removes one entry. When the size reaches zero, the task cancels the timer and moves on to fetching the server list. In the fetch handler, once userGuid is filled in on each returned booking, BookingClient.sClear() runs and then the server list is put into the box. A missing body skips both steps.

There are two problems. First, the failure callback also removes an entry, so the poller advances even when uploads fail. The fetch that follows then wipes everything local, including rows still marked dirty, and those edits are gone. Second, the list is changed by the callbacks, read by the Timer thread and reset by the caller, all without a lock. These are probably different threads, and the collection is probably a plain list, so size and remove can race.

For the data loss, the fix should live in the fetch handler. I could stop the fetch when any upload fails, but then one bad row would block every refresh. Instead, I will keep the dirty rows. I query the box for rows where dirty equals true. I filter the server list so that any booking whose guid matches a dirty row is dropped, because the local unsent version should win until it has been uploaded. Then I remove only rows whose dirty flag is null or false and put the filtered server list. Server rows arrive without a dirty flag, so earlier server data is stored with null, and the removal has to cover null as well as false. Rows belonging to other users are still removed unless they are dirty, which matches what sClear did for clean rows. I should check whether sClear does anything beyond emptying the box, such as resetting caches. If it does, that work now has to happen some other way. I also need to confirm that ArrayList and PoolBooking_ are imported in this file.

For the counter, I will wrap every access to mDispatchGroupRequestPostDirtyBookingList in a synchronized block on the list itself: the clear, the fill loop, the size read in the timer task, and the guarded remove in both callbacks. I will keep the existing size check before each remove, so a late callback from an earlier run does nothing once the list is empty. Locking on the list object needs no new fields and covers all the places that touch it. A concurrent collection would need a type change and would still not make the check-then-remove step atomic.

Several edge cases need care. A server booking with a null guid can never match a dirty row, so it is always stored. If the dirty list is empty, the whole server list is stored after the clean rows are removed, which is the same as today. Matching is a nested loop over both lists. That is fine at the sizes involved, but it would be worth a set lookup if lists grow large. A dirty row that the server does not know about simply stays.

A test should seed one dirty booking with guid X, one clean booking with guid Z, and one booking whose dirty flag is null. It should then simulate a server response containing X, with different content, and Y. Afterwards the box should hold the local dirty X unchanged plus Y, and Z and the null-flag row should be gone. A second case should return a server row with a null guid and check that it is stored. A third case should fail every upload callback and confirm that the poller still finishes and the dirty rows survive the fetch that follows.